The ordinal-to-branch table in SocialLinksTypeSwitchMap is exposed under a long, dollar-laden field name that embeds a package path (com.appx.core.model) the enum no longer seems to use. It should have a short, readable name, consistent with the other enum switch-map classes.

SocialLinksTypeSwitchMap builds an int array sized to SocialLinksType.values().length in a static block. Each known constant's ordinal gets a branch number; PHONE gets 2. Any constant missing at run time raises NoSuchFieldError, which is swallowed, so its slot stays 0 and matches no case. The finished array is then published through a public static final field whose name mirrors a package path, com.appx.core.model. That name is hard to read and hard to grep. It also looks stale beside imports that come from com.tornevo.core.model elsewhere.

I'm renaming the field to CASE_BY_ORDINAL, the same name I'm giving AttemptTypeMap and AttemptTypeSwitchMap2. A shared name lets callers index any of these maps the same way. I'm keeping the population logic and the try/catch guards as they are, so only the field reference changes. Every switch that reads the old field still needs a look and must be updated. A test should check that PHONE's ordinal maps to 2 and that unmapped ordinals stay 0.